In MainActivity, the field bound to the main menu container is named `drawerLayout`, but the actual DrawerLayout is a separate field, `drawer`. The misleading name makes the drawer code hard to read. The field should be renamed to say what it holds. The same kind of misnaming exists in DiseaseDetailFragment, where the layout holding herb labels is called `diseaseLabelsLayout`.

MainActivity binds R.id.main_menu_container as a plain View called `drawerLayout`. It binds R.id.drawerLayout as a DrawerLayout called `drawer`. Calls such as `drawer.closeDrawer(drawerLayout)` therefore read as if the layout were closing itself, when the argument is really the menu panel inside it. Renaming the field to `menuContainer` matches its id and its role. I am only renaming; I am not restructuring the bindings, so the ids and lookups stay exactly as they are.

The Butter Knife binding class sets the field by name, so it has to change with the Kotlin field. That means the assignment, the "field '...'" message string, and the null-out in unbind. Every toggle and navigation handler that opens, closes or checks the drawer must use the new name too. I will make the same change in DiseaseDetailFragment and its binding, renaming `diseaseLabelsLayout` to `herbLabelsLayout`, because that flow layout shows herb labels. This changes no behaviour, so a compile plus a quick check that the menu still opens and closes is enough.